The data migration currently works against the live worklist classes for comments, quorums and work tasks. It should use the persisted record types instead, whose JSON property names define the migration column names, so exported and imported data follows those names. Callers that still expect the worklist behaviour from those records must keep working.

The migration code imports CommentImpl, QuorumImpl and WorkTaskImpl from the com.novell.soa.af.impl.worklist package. Those are the engine-side classes. The persisted record classes live in com.novell.soa.af.impl, and WorkTaskImpl in com.novell.soa.af.impl.core. The persisted CommentImpl explicitly says its JSON property names give the migration column names, so the migration should bind to it. I will switch the three imports. The Arrays import probably means the classes go into a list of entity types, and the names there should then resolve to the persisted types with no other edits, though that still needs a check.

The persisted records lack some interface behaviour. CommentImpl gets the locale-aware comment and activity-name lookups by building a worklist CommentImpl from its fields and delegating, so the engine logic stays in one place and is not copied. QuorumImpl gets its work entries through WorkTaskDAO.getbyGroupId and returns an empty list when a PersistenceException occurs. A test should check that migration columns come from the JSON property names and that quorum participant lookups still work.